NightModeViewModel does not compile. Its constructor runs parameter checks before calling super(), which Java rejects, and it uses Intrinsics without importing it. The class needs to build again, and a null constructor argument must still be rejected before it reaches the fields.

Right now the injected constructor calls Intrinsics.checkNotNullParameter on configManagerApi, settingsRepository and supportedLocalesRepository. It then calls super() and only after that assigns the three fields. A comment explains this ordering as intentional. Java requires super() to be the first statement, so the class fails to compile. Intrinsics is also missing from the imports.

I'll make super() the first statement and keep the three null checks right after it, then the field assignments. BaseDataProvider's constructor takes no arguments, so running it before the checks shouldn't change what the checks see. A null argument still fails before any field is assigned. The old comment becomes false once super() runs first, so I'll drop it. I'll also import kotlin.jvm.internal.Intrinsics. Other classes in the project probably have the same ordering and missing imports, and they need a look too. A test should pin two things: a null for any of the three parameters throws, naming that parameter, and valid arguments leave all three fields set.